Callers of the player data provider's fetch sometimes never get a callback. If a fetch with the same parameters arrives while a finished download is calling back its waiters, that caller can be left waiting forever. After a failed fetch, later fetches with the same parameters also seem to hang. Every fetch should always get exactly one success or failure callback.

On success, the code copies `fetchRequestData.completions` under `lock` and runs the callbacks outside it. Only afterwards does it take the lock again to call `requests.remove(params)`. Between those two lock sections, a concurrent `fetch()` with equal params still finds the entry and appends its completion. That completion is not in the copy, and the entry is then removed, so it is never called. The failure path is worse: it reads `requests[params]` and copies the completions but never removes the entry. Any later fetch for those params probably joins a request that is already finished and waits forever.

The fix is to remove the entry and copy its completions in the same lock section, in both paths. A concurrent fetch then either joins before the copy and is called back, or finds nothing and starts a new download. Holding the lock while the callbacks run would also close the gap, but callbacks could then re-enter `fetch()` or block under the lock, so I keep them outside. Tests should pin down two things. A fetch that joins during completion gets exactly one callback. A fetch after a failure starts a fresh download instead of hanging.